If the user leaves the splash screen in the half-second before it moves on (for example by pressing back), the next screen still opens. The delayed jump to either the online next screen or the offline DefaultActivity should be dropped once the splash screen is destroyed, so no screen appears after the user has left.

At present, callHome and callHome1 each create a throwaway Handler and post OpenSplashActivity1Runnable or OpenDefaultActivityRunnable with a 500 ms delay. Nothing keeps a reference to those handlers, so the activity has no way to cancel the posts. If the splash is finished or destroyed inside that window, the runnable still runs and starts the next activity. The queued message also keeps the destroyed activity reachable until it fires.

I'll keep a single Handler as a field, post both delayed hops through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending message, whichever branch queued it. Removing each runnable one by one would mean keeping a reference to each of them, for no gain. The Volley request tagged TAG_REQUEST could also finish after destroy and then call callHome. With this change that call would post onto a handler nobody clears afterward, so cancelling that tag in onDestroy probably deserves a look too. A test should back out or finish the splash before 500 ms and confirm that neither the next screen nor DefaultActivity starts. It should also confirm that the normal path still opens the next screen after the delay.